The text-styling helpers are currently called as static TextStyles.setX(view) utilities everywhere, for example in the side-effect detail adapter and the drug dialog. We want to call them as extensions on the view itself, like view.setTextFont16_22(), so styling calls read naturally and look the same across the project. The fonts, margins and line spacing that each view gets must not change, and recycled list holders must still be restyled on every bind.

In SideEffectDetailAdapter the bind ends with a block that runs whatever the item type. It passes each holder view to a TextStyles static: font sizes for tvTitle, tvWarningContent, tvContent, tvInspectionPrecautions and tvPreAlarm, setMargin21_15 on cl_content, and setLineSpace10_3 on tvContent and tvPreAlarm. I want these as extension calls on the views. The static form relies on the compiler inferring holder.getView's generic type from the parameter type. With a receiver-style call there is nothing to infer from, so I have to give the type explicitly. That is TextView for the text views and plain View for cl_content, because the margin helper probably only needs layout params. I use fully qualified android.widget.TextView and android.view.View, so I don't have to check the file's imports.

The extensions themselves are defined elsewhere, and I still need to confirm their exact receiver types so that each call resolves. The other TextStyles call sites, such as tvConfirm in DrugDialog, move to the same form so the codebase stays consistent. The order of the calls and the values they apply stay the same, so behaviour should not change. A check should confirm that after binding any item type, and after recycling, each view still ends up with the same text size, margin and line spacing as it did before.